The add-user retry callback updates its view-model fields (messageText, isBusy) through a method called `j`, whose name says nothing about what it does. Anyone reading or debugging this code has to look the method up to know whether a value is set or posted. I want these updates written as plain, readable value assignments, with the same outcomes on every path. The sibling user and pass callbacks need the same cleanup.

Today every path in this callback ends with `j`. onStatus and onError write a message to messageText and false to isBusy, and onStatus also sends a ConsumableValue to errorResponse on HTTP_FORBIDDEN. onSuccess casts the response to UserDetailInfo and clears isBusy. It then either writes meta.status and publishes addedUser, or writes "NoResponse" when the status is empty. The logic is fine; the problem is the name `j`. I'll replace it with setValue on messageText and isBusy. Before I do, I must check what `j` actually does. If it posts asynchronously rather than setting synchronously, setValue changes the timing and requires the callbacks to run on the main thread. That needs confirming.

I'm leaving errorResponse and addedUser on `j` in this file for now. Their declared types still need a look before I convert them. The save and create callbacks get the same treatment, and so do the reservation, pass and visitor callbacks, where some ConsumableValue fields do move to setValue. A test should pin down that isBusy ends false on all three paths, and that errorResponse fires only on 403. It should also confirm that an empty meta.status yields "NoResponse" without touching addedUser, and that onError carries the throwable's localized message, including null.